The dispatch runnable no longer builds against the current measurement engine. It still calls the engine's old null and readiness checks and reads an old preferences field. The grid-return branch also reads a context field off the multi-touch payload rather than using the payload itself. I want it compiling again with the same behaviour: returning to the grid screen, and the background session flag plus the "_ab" event.

In the background branch, DispatchRunnable pulls the logger, the preference store and the consent store off AppMeasurementEngine. It guards each one with checkLogger, checkPreferences and checkConsentStore, and reads the store through a field named preferences. The engine now exposes the store as preferenceStore and offers three static guards. ensureReady only throws IllegalStateException on null. ensureInitialized adds a check of the EngineComponent initialized flag. ensureActive just delegates to ensureInitialized. I map the logger to ensureReady, since it only needs to exist before info.log is called. The preference store goes to ensureInitialized and the consent store to ensureActive, because both must be started before the session flag is set and "_ab" is logged. The order stays as it is: the flag is set first, then the event is logged with origin "auto" at the payload time.

In case 1, touch.context was only a way to reach a Context. MultiTouch is probably an activity whose context points at itself, so I pass touch directly to the Intent for GridViewActivity. The CLEAR_TOP handling is untouched. A test should show two things. An uninitialized preference or consent store raises IllegalStateException. With ready components, sessionFlag is true before logEvent receives "auto" and "_ab".